The AAC audio track written by the encoder thread is not reliable. The last part of the audio is often missing, because samples still inside the codec are never collected. Audio sample timestamps do not match the audio they carry. PCM chunks can probably be lost when the codec has no free input buffer at that moment. The PCM source and the codec are also never closed or released, so every recording leaks them, including runs that fail partway. The goal is an audio track that is complete and correctly timed up to the end time, with resources freed on every exit path.

The thread starts the encoder and reads PCM in chunks of 2048 bytes. It queues each chunk through `encodeBuffer`, with a timestamp from `nextPresentationTimeUs`. If it was not stopped, it then pads with zeroed chunks until `pcmPosition` reaches `endTimeUs`, and cuts the last chunk short to fit. Nothing tells the codec that input has ended, so whatever output is still inside the codec when the loop finishes never comes out, and the tail of the track is lost. After the loops, `pcm`, `encoder.stop()` and `encoder.release()` are never called, even when an exception is thrown.

The drain half of `encodeBuffer` has two more faults. It overwrites the `presentationTimeUs` of every non-empty output with `timeUs`, the time of the chunk just queued. The encoder's output lags its input, so timestamps end up shifted and sometimes repeated. The fix is to keep the timestamp the encoder reports, since that is derived from the input time we already gave it. The drain also stops at the first negative index. When `inputIndex` came back negative, the chunk was never queued, and probably nothing retried it.

I plan to wrap the read, pad and flush work in a try/finally that closes `pcm` and stops and releases the encoder. After padding, I send an end-of-stream call with a null buffer and length 0. In the drain loop, a non-negative index keeps looping until `BUFFER_FLAG_END_OF_STREAM` appears. A negative index keeps looping only when the call is the end-of-stream call and its input was actually queued. That way, try-again or format-change results do not end the final drain early. Outside end of stream, I keep the present behaviour of ending the pass on a negative index. After draining, if `inputIndex` was negative, `encodeBuffer` calls itself again with the same arguments. The drain just done should have freed an input slot. A simpler choice would be one blocking dequeue of input with no timeout. I prefer the retry because it keeps output drained while we wait, which avoids a stall when the codec cannot take input until its output is taken.

There are edge cases. I still need to check that the input half of `encodeBuffer`, which runs before the drain, handles a null buffer with length 0 by queuing an empty input with the end-of-stream flag. If it does not, the final drain can spin forever. The same risk exists if the codec never sends the flag. The retry recursion is unbounded in principle. It should stay shallow in practice, but a codec that refuses input would recurse deeply. When `stopped` is set, no end-of-stream is sent and no padding is done, but the finally block still releases everything. Calling `stop()` and then `release()` after a failure partway through also needs to be tolerated. The muxer handoff after the block stays as it is.

A test should check these things. The muxed audio should reach `endTimeUs` within one frame. Sample timestamps should rise strictly and not repeat. A short PCM source should be padded with silence and end cleanly. A stopped run should end without hanging. `pcm.close()` and `encoder.release()` should run even when encoding throws partway through.